Our Hilt fragment base classes, such as Hilt_PurposeFragment, build their fragment-bound context wrapper through a ViewComponentManager factory that probably no longer fits the Hilt runtime we use. Every such fragment must build again, and each must still give its inflated views a context tied to that fragment.

Today the context wrapper is made in two places. In initializeComponentContext it is made once, behind the null check on componentContext, and disableGetContextFix is set beside it. In onGetLayoutInflater a fresh wrapper is made around the inflater on every call and passed to cloneInContext. Both places call ViewComponentManager.createContextWrapper. The fragment-side factory probably sits on FragmentComponentManager and probably returns a general ContextWrapper, not ViewComponentManager.FragmentContextWrapper. I will call it there and cast the result to FragmentContextWrapper. I could widen the componentContext field to a plain ContextWrapper instead, but other code probably relies on the narrower type, so the cast is the smaller, local change.

The null guard, the once-only flag and the fresh wrapper per inflater all stay as they are. Every other generated fragment base needs the same two edits, including the ones whose field is named componentManager. A test should attach a fragment and check three things. getContext should return a FragmentContextWrapper, views inflated through the fragment's inflater should carry a wrapper bound to that fragment, and a second attach should keep the first wrapper. The cast should never throw.